The app's injection factories don't agree on one set of base types. Some import Factory, Preconditions and Provider2 from an inject package, others from a di package. Every factory should use the standard Dagger internal types, so the graph is built on one consistent library and the factories work together.

AppModule_ProvideInstanceIdFactory currently implements Factory<InstanceID> from the inject package. It holds a Provider2<Application>, which appears in its field, its constructor and its static create method. Sibling factories such as AppModule_ProvideContextFactory and AppModule_ProvideCurrencyUtilsFactory import the same-named types from a di package instead. I'm moving all of them to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Renaming Provider2 here alone would leave the mixed packages in place. The factories are wired into each other, so every one has to switch together for the provider types to line up.

The body of get() and the call to Preconditions stay the same. Only the package changes, which assumes the Dagger versions have the same signatures. That still needs a check, as does whichever component code calls create() with a Provider2 today. The check I'd rely on is that the module compiles and that the InstanceID factory returns a non-null value from a stubbed Application provider.